The hot plate presenter, like its sibling home presenters, casts its model to MainModelImpl and its view to its contract's View on every call. I want these presenters to rely on the base presenter's own typing, so the casts disappear and type mismatches show up when compiling.

Right now getHotPlateList fills params with the given "type" string and asks the model for "API/index.php/api/Home/getHotPlateList". To do that it casts mModel to MainModelImpl. Its onSuccess casts getView() to HotPlateContract.View before passing hotPlateModel.getResult() to the view's getHotPlateList. BasePresenter already takes the view type, and probably the model type, as generic parameters. If mModel and getView() return those types, the casts only add noise. They can also hide a bad model binding until the app runs.

I will drop both casts and call this.mModel and getView() directly. Behaviour stays the same: the same path, the same params, and code() still does nothing. If the view has been detached, getView() acts as it did before, because the cast gave no protection against null. This only compiles if BasePresenter exposes typed fields, which I still need to confirm. The topic, top-ten and hot fragment presenters get the same cleanup. A test should check that the request path is unchanged and that the result reaches getHotPlateList.